In JobAlertActivity, the fragment shown in the job list container is a JobDetailsFragment, but its variable is named `upcomingFragment`, a name probably copied from another screen. That misleads anyone reading the code. The name should match the fragment, with no change in behaviour.

In onCreate, JobAlertActivity builds a JobDetailsFragment and stores it in a local called `upcomingFragment`. It gives the fragment a Bundle with "param1" and "param2" set to empty strings. Then it replaces the contents of `frame_lay_job_list_data_container` with it and commits the transaction. The name does not fit the type, and the comment points to the feedback screen's pattern, so the name was probably carried over from elsewhere. I rename the local to `jobDetailsFragment` and update its two uses: the `setArguments` call and the `transaction.replace` call.

It is a local variable, so nothing outside this method refers to it. The arguments, the container id and the commit stay exactly the same. I am leaving the rest of the setup alone rather than restructuring it, because the goal is only clarity. In the same cleanup I inline single-use Intent locals in OnlineTestResultDownloadActivity and LoginWithPasswordActivity. No new test is needed. The existing behaviour, one JobDetailsFragment in that container with empty params, should still hold.